The registration screen (`ActRegister`) does not build. It refers to names that do not resolve: a widget type called `n` for its text inputs, an `ImageLoader` import, a `ContextHelper` under the `util` package, token and event calls spelled `c()` and `d()`, and a settings method for the avatar file name that does not match. Registration and profile editing should compile and behave the same as before, using the project's real support widget, image library, Firebase token API, EventBus and helper classes, like the login and drawer screens sharing these flows.

Right now `ActRegister` binds its name, email, username, password, invite id, confirm-password and both mobile fields with ButterKnife to a type named `n` imported from `android.support.v7.widget`. What that type is meant to be is unclear, and the compiler cannot resolve it. Other calls in the file have the same problem. The Firebase token is read through `FirebaseInstanceId.getInstance().c()`, and the post-registration event goes through `EventBus.getDefault().d(new Flags())`. The stored avatar is loaded with `ImageLoader.with(activity3).load(md).into(fabAddAvatar)`, but `com.image.loader.ImageLoader` is not a library this project depends on. `ContextHelper` is imported from `app.eltadex.royalvas.util`, while the drawer code imports it from `app.eltadex.royalvas.helper`.

The cause is the same for each of these: names that do not match the APIs the project actually uses. The fix is to name the real APIs. The input fields become `AppCompatEditText`, which is the support-library edit text these layouts are meant to inflate. The token call becomes `getToken()`, the event call becomes `post()`, the avatar load becomes `Glide.with(...).load(...).into(...)`, and `ContextHelper` comes from the `helper` package. The two `saveBitmap` calls should build the path from `settings.getFileName()` rather than `getImageFileName()`. I still need to check that the settings class exposes that method under that name.

I want this done consistently across the screens that share these flows, not patched file by file. `ActLogin` has the same `n` field, the same `c()` and `d()` calls, and a `ParseFacebookUtils` import path that also needs fixing. It also calls `DialogHelper.launchActivity`, which should become `showMessageAndStart`, the same call `ActRegister` already uses after a successful sign-up. `DrawerActivity` gets `register`, `closeDrawer` and `isDrawerOpen` in place of single-letter calls, Glide for the avatar, and `DialogHelper` from `util` with `showMessageAndStart` instead of `showSuccess`. `TravelAdapter` and `MyFirebaseInstanceIDService` need the matching Glide and `getToken()` updates, including the comment that describes the token value. `DialogHelper` stays in `util` here, so that import in `ActRegister` stays as it is. Other files probably need the same treatment, and I will look for any remaining references.

I am deliberately not changing behaviour. The image handling keeps its steps: scaling to 800 by 600 in the gallery branch, JPEG compression at 40 and 60, writing under `/sdcard/`, and setting the bitmap on `fabAddAvatar`. The Glide load keeps the existing guard that `userAvatar` is longer than 5 characters.

There are a few edge cases. `getToken()` can return null before Firebase has a token. The second sign-up path already checks for null before putting `gcmtoken`, and that check stays in place with the new method name. The first path still writes the token without a check, as it does today. The `@BindView` ids do not change, so if the layout XML declares a different widget class, ButterKnife will fail at bind time. I need to confirm those views really are `AppCompatEditText` or a subclass of it.

For testing, the first thing to pin down is that the module compiles. After that, opening `ActRegister` in edit mode should bind every field without a cast error and load an existing avatar URL through Glide. A completed registration should write a non-null `gcmtoken` when Firebase has one, post a `Flags` event that `DrawerActivity` receives now that it registers with EventBus, and start `ActMain` through `showMessageAndStart`.